Payment status polling hammers the backend. When a status check comes back still pending, the next check fires immediately instead of after a pause. Also, retries scheduled after a failed query still run even after the payment screen is gone. Polling should be paced, and no work should happen once the screen's view model is cleared.

Right now, when a poll response says the payment is still in progress and the paying timeout hasn't been hit, the handler calls pollPayStatus() straight away. That makes a tight loop of requests limited only by network latency. The error-retry path in queryPayStatus already waits 3_000L through TaskScheduler.postDelayed before retrying. So I'll wrap the pending-case re-poll in the same delay for consistency. A delayed task can outlive the screen, so inside it I'll re-check `polling` before calling pollPayStatus(). onCleared already sets `polling` to false, so a stopped poll won't restart.

The queryPayStatus retry has the same lifetime problem. Its delayed lambda calls queryPayStatus() unconditionally. That path probably isn't tied to `polling` being true, so reusing that flag could wrongly suppress legitimate retries. I'll add a separate `cleared` flag, set it in onCleared next to `polling = false`, and guard the retry with it. Tests should pin three things. A pending response schedules the next poll only after the delay. A cleared view model fires neither a delayed poll nor a delayed query. The retry counter behaviour is otherwise unchanged.